On the other-settings screen, tapping the header's back text opens the system notification settings for the app instead of going back. Only the back arrow image actually goes back, so users who tap the label land in the wrong place. Both the text and the arrow should go back, and only the notification row should open notification settings. This file also still calls several things by short, unclear names (the notification manager, purchase fields, the app-state singleton) that no longer match what the rest of the app uses, so it needs to line up with them again.

Right now `onClick` in `OtherSettingsFragment` treats `R.id.header_back_img` as the only back control. `R.id.header_back_text` is grouped with `R.id.tv_notification` in the branch that builds an `ACTION_APP_NOTIFICATION_SETTINGS` intent, and a comment there says this is on purpose. So a tap on the header label sends the user out of the app into system settings, while a tap on the arrow next to it runs the back path. That path checks `isAdded()` and that the activity is a `MainActivity`, and it sets the analytics screen to `OTHER_SETTINGS_STATS`.

The cause is simply that the wrong ids share a branch. I don't think anyone expects a label reading "back" to open notification settings, and the comment only describes what the code does, not a real need. The fix is to move `header_back_text` into the back branch next to `header_back_img` and leave `tv_notification` alone in the settings branch. I could give the text its own listener or route it through a separate method. But `onClick` already switches on view ids, so putting both ids in one condition keeps a single back path. That also means the text goes through the same `isAdded()` and `instanceof MainActivity` guard as the arrow. A tap that arrives while the fragment is detached does nothing, the same as the arrow, instead of risking a cast on a null activity. I'll also drop the stale comment so it doesn't mislead anyone later.

The rest of the file has to match its neighbours. The connectivity receiver reads `AppState.INSTANCE`, but the other fragments now use `AppState.instance` with `SignalState.Unavailable.INSTANCE`, so this receiver should use the same form. `isNotificationEnabled` uses a type and methods with unclear names (`q_2`, `e`, `a`). These should become `NotificationManagerCompat.from(...)` and `areNotificationsEnabled()`, with the import updated. In the error-purchase reporting block, the purchase accessors `a()` and `c()` become `getOrderId()` and `getProducts()`. They fill the same `transactionId` and `productId` fields as before, taken from the first error purchase. I'm not touching anything else in that block. Callers elsewhere probably need the same sort of renaming, and that is being done in the other fragments.

For edge cases, the offline banner logic keeps the same condition: it is visible when the signal state is `Unavailable` and gone otherwise. Only the way the singleton is reached changes. The notification branch keeps its Android version handling for the package extra, since I'm not changing that part.

A test should check that clicking `header_back_text` runs the same path as `header_back_img`, setting the analytics screen when the fragment is attached to a `MainActivity`, and does not start a notification-settings intent. It should also check that `tv_notification` still starts that intent. A smaller check should confirm that `isNotificationEnabled` reflects the system notification state.